The goal-details callbacks rely on in-house helpers whose names say nothing: a homemade parcel wrapper, a dialog type under app.dialog, and an error logger called p_2.b. Other goal screens are being moved to the standard Parceler unwrap call, the shared dialog type and a clearly named error logger. This class should do the same so that the "GOAL" extra is read consistently everywhere and the logging calls are easy to read.

Right now GoalDetailsCallbacks reads the "GOAL" extra from a result intent with ParcelWrapper.unwrap and casts the result to Goal. When an adapter position is wrong or missing, it reports this through com.google.gson.internal.p_2.b. It also implements the button callback nested in app.dialog.AppDialog. Sibling classes are moving in the same direction: GoalSettingsCallbacks switches from ParcelWrapper.unwrap to Parcels.unwrap, GoalCallbackHandler and CallbackDispatcher switch from DayEntryMapper to Parcels.unwrap, and GoalHelper now writes GOAL_DATA and similar extras with Parcels.wrap. If this class still unwraps with the old helper, it could disagree with how the extra is produced, so it should use Parcels.unwrap as well.

The change amounts to swapping imports and call sites. The dialog import moves to dialogs.AppDialog, and I keep the class's AppDialog.DialogButtonCallback signature in place. The three logging calls become ErrorLogger.log with their message text unchanged. The control flow stays the same: the resultCode -1 check, the null checks on the intent and on the goal, and the update through goalData.withGoal. I still need to confirm that Parcels.unwrap returns null for an absent extra, the way the old helper presumably did. A test should send a result with a wrapped Goal and verify that goalData is updated, then send a result with no extra and verify that goalData does not change.